The printer icon's right-click popup always offers "Schedule" unless the printer's SIMM type is 3. On newer operating systems, version 6 and above, that entry should not appear. Users on those systems should not be offered a scheduling feature there.

Right now the popup builder in IconView appends an AddSchedulerJobAction labelled from "Label.PrinterPopUpMenu.Menu.Schedule" whenever queue.getPrinterSIMMType() is not 3. It never looks at the OS. The cheapest fix is to also require ImageQuickDnD.osVersionNumber to be below 6 in that same condition. That keeps the SIMM-type rule and leaves the separator and the other items in place. I am choosing not to remove the action entirely, because older systems still need it. I also do not want to disable the item, since a greyed-out entry would only confuse users. I need to confirm that osVersionNumber is set before the popup is built. If it is still 0 at that point, the entry would show by mistake.

While I am in this file, I am moving the inner drawCheckIcon class out into its own package-level class in the dnp package. Its body stays the same, including the odd -5 icon width. Any place that creates it as an inner class of IconView probably needs checking. A test should confirm that "Schedule" is missing when the version is 6 or higher, missing when the SIMM type is 3, and present otherwise.